The table3 DAO has its own abstract parent type. It has no general way to insert, delete or update a single RoleDto. The other DAOs are in the same state, and they import their database helpers from several different packages. Callers cannot treat the DAOs uniformly.

Table3's DAO should expose the same generic operations as the rest: insert one entity, insert a list, delete one, delete a list, and update one. Each operation should run atomically. Its helper imports should come from the shared core and Room utility packages. This would let calling code work with any keyed DAO through one common shape.

Today `Table3DaoImpl` extends `Table3Dao` and imports `SqlDatabase`, the adapters and `QueryStatement` from `app.database`, and `CursorUtil`/`DbUtil` from `app.dbutil`. It has insertion, deletion and update adapters for RoleDto. The only bulk write it exposes is `insertAll(List<RoleDto>)`, which wraps the inserts in one explicit transaction so that a failure rolls back the whole list. Its key query resolves column indexes by name, and it goes through `DbUtil.query`.

I'm moving it onto the `KeyedQueryDao` parent, which none of the sibling DAOs adopts. That parent probably declares `insertAll` with a raw `List`, so the signature here has to drop the type argument to keep overriding it. It probably also declares `insert`, `delete`, `deleteAll` and `update` on `Object`. I implement each of these as a single adapter call inside `__db.runInTransaction`. I could copy the begin/try/endTransaction pattern that `insertAll` uses, but the lambda form is shorter. It matches what the other DAOs get, and it still gives atomicity for `deleteAll` across many rows. The imports switch to `app.database.core` and `androidx.room.util`, which means `DbUtil` becomes `DBUtil`. I still need to check that `runInTransaction` exists on the core `SqlDatabase`. Any caller typed against `Table3Dao` also needs a look.

There are a few edge cases. Because the parameters are `Object`, passing something other than a RoleDto probably fails with a ClassCastException when the adapter binds it, not at compile time. Delete and update match on column1, column2 and column3 only, so a change to column4 alone has to reach the row through `update`.

Tests should cover these points:
- Insert one row and read it back through the key query.
- Update column4 and confirm the row keeps its keys.
- Delete by key.
- Check that `deleteAll` over several rows removes all of them.
- Check that a failing `insertAll` leaves no rows behind.